The order-details screen no longer compiles. The view-visibility extensions have moved to a shared common extensions package, and the order entity's product fields and pay checks are now reached through methods. The screen needs to build again with pay-from-details still working.

OrderDetailsFragment imports beVisibleIf from com.dalvator.extension. That helper now lives in com.dalvator.common.extensions, the same package other screens and adapters import it from, so I re-point that import. The pay click reads productId, productName and price as properties of the order list entity. That entity now exposes them as getProductId(), getProductName() and getPrice(), so I call those, keep the empty string argument, and leave order_number as a property. OrderPageFragment does the same. The failure handling `when` also gets an `else -> {}` branch. That is probably needed because the matched type is now sealed or otherwise requires exhaustiveness; I still need to check which.

I'm not adding wrappers or aliases in the old package, because callers across the app are moving to the common package directly. The remaining com.dalvator.extension imports, failure and observe, stay as they are. Whether they will move too still needs a look. The `else` branch does nothing, so unmatched failures are silently ignored, which matches how RegisterActivity handles it. A test should check that tapping pay on an order item sends the product id, name, price and order number through to showPayActivity unchanged.